When a user picks a business licence or operating permit image on the company join screen and the upload then fails, nothing is shown. The error is either swallowed or crashes the app. The user should see a short toast saying the image upload failed, so they know to try again.

In onActivityResult, both image branches (the first request code and 10011, the operating permit shown in iv_2) build an Rx chain. The chain compresses the image, uploads it, handles the result in an earlier step, switches to the main thread with observeOn, and then calls subscribe() with no arguments. With no error consumer, any failure in the chain goes to RxJava's default error handler. That usually means an OnErrorNotImplementedException, which crashes the app or at best loses the error. The user gets no message either way.

I'll give subscribe an empty success consumer, because success is already handled earlier in the chain, and an error consumer that calls showShortToast with "图片上传失败". Both branches need the same change. A test should force the upload to fail in each branch and check that the toast appears, the app doesn't crash, and a successful upload still behaves as it does now.